In PluginViewHolder, the view lookups cast the result of findViewById with "as" casts. Since findViewById became generic, these casts are redundant, and the compiler probably warns about them. The lookups should use the typed form so the warnings go away, with no change in behaviour.

PluginViewHolder looks up pluginName, pluginVersion and linearLayoutContainer by calling findViewById on itemView and then casting with "as TextView" or "as LinearLayout". The neighbouring view field already calls findViewById without any cast, but because it is typed View it would compile with either signature, so it doesn't show the generic one is in use. The generic signature makes the explicit casts redundant noise and probably a source of compiler warnings. I'll switch these three lookups to pass the type argument, findViewById<TextView> and findViewById<LinearLayout>, and drop the casts.

The declared property types stay as they are, so I could rely on inference alone, as the view field does. I'd still rather keep the explicit type argument, because it makes the expected widget type obvious at the call site. Behaviour doesn't change: the ids, the fields and how they are used stay the same, and a missing or wrong-typed view would still fail when the holder is built. Nothing else in the class needs to change. A simple test that binds a Plugin and checks the name and version text is enough to confirm it still works.